The settings screen's layout has been reworked, and its views now carry new IDs. The three-step settings tutorial still points at the old dark mode, notification and backup icons, which the binding no longer exposes, so it fails to compile. The tutorial should again walk the user through theme, lock change and synchronize, in that order, and finish cleanly on the last step.

SetupTutorialJob raises GlobalApp's isShowingTutorial flag. It then chains three tap targets through one TapTargetListener, and that listener works out the next step by comparing the dismissed view, by identity, against the binding fields. The regenerated SettingsFragmentBinding no longer has ivDarkMode, ivNotification or ivBackup. In their place are imgSettingThemes, imgSettingSynchronize and others, while ivLockChange keeps its name. So I retarget the chain to imgSettingThemes, then ivLockChange, then imgSettingSynchronize. I leave the titles, texts and the final step alone: the final step stores IS_SHOW_TUTORIAL_IN_SETTING and lowers the flag. The step order and the single-listener design stay as they are.

The identity checks matter. The view passed to showTapTarget must be the same instance the listener compares against, so both mentions of each view have to change together. If one is missed, the chain stops quietly and the flag stays raised, which is what already happens when the fragment detaches. I still need to check that the secondText and thirdText strings suit the new lock and sync icons. A test should pin down the full order: a click on each target opens the next one, and clicking the last one persists the preference and clears isShowingTutorial.